A book source only holds its identifying and toggle columns today. It cannot keep a search URL, request headers, a login, a JS library, or the rules for reading search, discovery, book info, table of contents and content pages. Sources need to carry all of this so that searching and exploring a site can run from the stored source alone, and so that saving a source keeps every field.

Right now BookSource is a plain Room entity. It has the URL, name, group, order, enabled flags, exploreUrl, enabledCookieJar, variableComment and the review fields. Its doc comment says the rules and scripts come with the jobs that run them, so nothing that searches or explores a site can get a search URL, a header or a list rule from the source itself. Searching needs searchUrl and ruleSearch. Exploring needs ruleExplore, falling back to ruleSearch. Building requests needs headers, and headers may come from a script that runs after jsLib. I am adding those columns: type, URL pattern, comment, header, login URL and UI, jsLib, concurrentRate, update and respond times, weight, searchUrl, and the five rule objects. I am also making BookSource implement a shared BaseSource interface, so header parsing and evalJS live in one place that other source kinds can reuse. getTag returns the name and getKey returns the URL.

The rule fields are objects, so the DAO has to write them as JSON text. The insert adapter's column order must match the entity field for field, and the DAO has to read the JSON back. Probably a schema migration is needed for the new columns, and that still needs a look. Tests should pin down three things: an insert/read round trip that keeps every rule and the nullable booleans, header parsing for plain JSON and for the @js: and <js> forms, and that a blank search URL fails with a clear message.